The antiAliasingGraphics method in PanelApplet uses meaningless local names like class1, class2, class3, obj, field and field1. This makes the reflective call that turns on antialiasing hard to read and review. The method's behaviour should stay exactly as it is, but the variable names should say what each one holds.

Right now antiAliasingGraphics returns early on a null Graphics. Otherwise it uses reflection to look up java.awt.RenderingHints, RenderingHints$Key and Object. It fetches Graphics2D.setRenderingHint with the Key and Object parameter types, reads the static fields KEY_ANTIALIASING and VALUE_ANTIALIAS_ON, and invokes the method on g with those two values. Any exception is swallowed, so on a runtime without those classes the method quietly does nothing. The only trouble is readability: class1, class2, obj and field1 force a reader to trace every line to learn what each variable holds.

I'll rename the locals to renderingHintsClass, keyClass, objectClass, argTypes, antialiasingKey and antialiasOn. I'll leave the reflective approach itself alone. Swapping it for a direct Graphics2D cast would change which runtimes the code can load on, and that is a bigger decision than a rename. The empty catch and the null guard also stay as they are. No callers are affected because the signature doesn't change. A test only needs to show that a Graphics2D passed in ends up with antialiasing on, and that null or a failing lookup still throws nothing.